The comment-detail screen works, but its code is hard to follow. The field that holds the stored user id is called a token even though it is read from the user-id preference. The signature value has a meaningless name. Each network callback hands its work to a helper that adds nothing. The avatar's circle transform is wrapped in a one-element array. The same confusing patterns appear in the login, register and feedback screens. I want these screens cleaned up so names match what they hold and callbacks read straight through. Behaviour must stay exactly the same.

Right now the activity reads `ServerUrls.USER_ID_KEY` from the default shared preferences into a field called `userToken`. It does this in `onCreate` and again in `onResume`. When the send button is tapped, an empty `userToken` sends the user to `LoginActivity` with a "log in first" toast. An empty comment gets its own toast. Otherwise the code computes `md5Source2` from the user id plus the salt string and passes both to `submitComment`. Both `StringCallback` anonymous classes override `onResponse(String, int)` and then immediately call a local `handleResponse` with the same arguments. The avatar load passes `new BitmapTransformation[]{new CircleTransform(activity)}` to `transform`.

None of this is wrong in behaviour, but it misleads. Someone reading `userToken` would expect some kind of session credential, while the value is the plain user id that the register screen writes under the same key. `md5Source2` hides that the value is the request signature. The `handleResponse` indirection in this file looks like a leftover from callbacks whose `onResponse` took `Object` and cast it. Other screens in the same sweep had exactly that shape. Here the parameter is already a `String`, so the helper only adds a hop.

I'll rename the field to `userId` and the signature local to `sign`. I'll fold each `handleResponse` body into `onResponse` and pass the `CircleTransform` directly. Because `transform` takes varargs, a single argument compiles to the same call. That lets the `BitmapTransformation` import go, but only once I confirm nothing else in the file still uses it. I won't try to pull the callbacks out into named classes or share a response parser across screens. That would change structure well beyond a rename, and the aim is a change that reviews as obviously equivalent.

Edge cases are mostly about not altering anything by accident. The empty-string login check has to compare the renamed field in the same way. The argument order to `submitComment` has to stay as news id, user id, content, `replyPid`, sign, `replyUid`. The `onResume` refresh must still re-read the preference, so that logging in from this screen and coming back is picked up. Inlining `handleResponse` is safe because the helper lived in an anonymous class, so nothing outside could call it. I'll still search the file for other references before deleting it. The other screens get matching treatment. There, the `Object` overrides become `String` ones and raw maps become `Map<String, String>`, which drops the casts.

A test should pin down three things. The send path still redirects to login when the stored id is empty. It still toasts when the comment is blank. Otherwise it calls `submitComment` with the stored id and an md5 of that id plus the salt, in the unchanged argument positions. A quick manual check that the avatar still renders as a circle covers the transform change.